The referral dialog's skip action starts its background save through an unclear helper, g0.q, with an opaque trailing flag argument. The call should read as an ordinary coroutine launch on the IO dispatcher, so maintainers can see how the job starts without decoding the arguments.

Right now ReferralDialogAction launches ReferralViewModelTask in the given scope on Dispatchers.getIO() through g0.q, passing null for the start argument plus a trailing 2. The job it returns goes to viewModel.addJob under "save-referral-skip", and then the dialog is dismissed right away. What g0.q does is unclear from its name. The null-plus-2 pattern probably means "default start mode". I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT, so the start mode is stated rather than implied by a mask.

Behaviour should stay the same. The same scope, the IO dispatcher and the same task are used, the job is still registered under the same key, and dismiss still follows without waiting. The other callers of g0.q get the same swap, and their imports change from g0 to BuildersKt and CoroutineStart. A test should check that the job is registered under "save-referral-skip", that it runs on IO, and that the dialog is dismissed whatever happens to the job.